The test helper that builds a ReceiptStore keeps its pass-through codec buried inside the store factory. Other tests, such as a new log-batching test, need stores that read back exactly what they wrote, and they can't reuse that codec. It should be shareable, with store construction unchanged.

Right now store() in ReceiptRetryTest makes an anonymous ByteStreamCodec named plain. Its encryptTo writes the bytes straight through, and the decrypt side reads them back the same way. That codec is passed into StorageModule.PaymentConfigStore on the Robolectric application, and the result is wrapped in a ReceiptStore. Because the codec is a local inside that method, any other test that wants a DataStore-backed store without the sealing has to copy the whole anonymous class. Copying means two no-op codecs that can quietly drift apart.

I'll pull the codec out into a static plainCodec() factory and have store() call it, so store() still builds the same ReceiptStore on the same PaymentConfigStore. I'm keeping it static and package-visible so sibling tests in the package can call it. Returning a fresh instance on each call avoids shared state. No behaviour changes, so the existing retry tests should pass as they are. Any new test that uses plainCodec() should check that what it writes reads back unchanged.